Box rows in the receive tab fail to bind because the item binding insists on separate receive and undo-denial buttons that the row layout probably lacks. Those names should reach the row's existing accept and undo buttons, so received boxes display and can be accepted or un-denied.

Right now LayoutItemBoxBinding's bind looks up R.id.receiveButton and R.id.undoDenialButton with ViewBindings.findChildViewById and breaks out to missingId when either is null. So if the layout has no views with those ids, which is probably the case, binding the whole row fails even though acceptBtn and undoBtn are already there. The receive tab's adapters use receiveButton and undoDenialButton, but on a received row these are the accept and undo buttons. I could add the two ids to the layout, but that would give each row duplicate buttons that the visibility logic around buttonsLayout would not manage. Instead I make the two public fields refer to the same objects as acceptBtn and undoBtn, and comment the fields to say so.

For this to compile, acceptBtn and undoBtn must be found before these assignments in bind. I need to check that order. Because the fields now share instances, any adapter that sets click listeners on both acceptBtn and receiveButton would have one overwrite the other, so those adapters need a look. BoxItemView gets the same aliasing. A test should inflate the item layout, confirm that bind succeeds, and check that receiveButton is the same instance as acceptBtn and undoDenialButton the same as undoBtn.